The DAO delete callable that removes online hot content by tag master id is written against unreadable short names such as m5.f_2, h5.y_2, ig.n_2, a(), f0(), q(), v(), b(), m() and i(). Nobody can tell what it binds or how it manages the transaction. It should be expressed with the real Room and SQLite types and method names, with behavior unchanged, so it can be read, reviewed and maintained alongside the other DAOs.

Today call() takes a statement from dao.deleteByTagMasterIdStatement. It binds NULL at parameter 1 when key is null and the key string otherwise. It opens a transaction, executes the update, marks the transaction successful and returns the Unit singleton. In the finally block it ends the transaction and hands the statement back. All of that is hidden behind opaque names. From the usage, the shared statement's a() and c() are acquire and release. On the statement, f0, q and v are bindNull, bindString and executeUpdateDelete. On the database, b, m and i are beginTransaction, setTransactionSuccessful and endTransaction, and ig.n_2.a is Unit.INSTANCE.

I rename to those types and methods and keep the control flow exactly as it is. In particular, release must still run after endTransaction in the finally block, on both success and failure, and the null branch must still bind SQL NULL. The sibling callables and DAOs already move to RoomDatabase and SupportSQLiteStatement, so the field types on the DAO should line up. It is probably worth checking that DeleteByTagMasterIdStatement exposes acquire and release. A test should pin that a null key deletes nothing and that the statement is released even when execution throws.